The register screens pass bare numbers such as 0 as the snack duration when showing errors, so nobody can tell from the code how long the message stays on screen. The calls should say their intended duration by name, with no change in what users see.

In ValidatePhoneCodeFragment's failure callback, a 400 response sets the invalid_code error on editTextField. Any other failure calls Tools.showErrorSnack with error_checking_code and a literal 0 as the duration. In the support library's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the current code already shows a long snack, but the reader has to know that mapping. I want to pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar.

I prefer the library's own constants over new constants in Tools. They cannot drift from the values Snackbar actually expects, and the other screens can share them. The same cleanup applies in ValidatePhoneFragment and LoginForm (0 becomes LENGTH_LONG) and in UserBankingFragment (-1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG), and that file also swaps its status-code literals for HttpURLConnection names. Tools.showErrorSnack probably passes the duration straight to Snackbar.make, but that still needs a look. A check should confirm the error snack on this screen still stays up for the long duration.